The progress list fragment for employers is hard to read. Its adapter field is called adapterForNormalUserList, but it holds the adapter for the employer's project list, so anyone reading the load code gets the wrong idea of what it does. A few one-use temporaries also add noise, such as the selected name read before it is set on the TextView and the ProjectPojo built before it is appended. I want clearer names and less clutter, matching the matching cleanup in the sibling employee screen. Nothing a user sees should change.

Today initializeView stores sessionManager.getSelectName() in a local just to pass it to name.setText. The response handler builds each ProjectPojo into a local before adding it to arralist. Both the non-empty and the empty branch assign a fresh AdapterforProgress to adapterForNormalUserList, call notifyDataSetChanged, then set it and a vertical LinearLayoutManager on recycleview. The empty branch also shows the "No Project Yet." dialog. The field name is a leftover that says nothing about what the adapter lists. I am renaming it to projectAdapter, the same name I am using in ProgressEmployeeScreen, so the two screens read alike.

This is a rename and an inlining of temporaries, not a rework. The load flow keeps its current order and branches. The field is private, so only this class refers to it, and I rename every use in both branches together. Otherwise the empty branch would point at a name that no longer exists and fail to compile. When I inline the ProjectPojo constructor I keep the arguments in the same order: id, name, employeeId, employerId. Inside the loop, name is probably the local String read from the JSON, which shadows the TextView field, so the inlined call still receives the project name and not the view. Inlining getSelectName into setText calls it once, at the same point, so nothing changes there either.

A check only needs to confirm that behaviour is unchanged. The header still shows the selected name, and Admin users still have the add controls hidden. A non-empty response lists every project in order, and an empty one shows no rows and the "No Project Yet." dialog. A clean compile also confirms that no reference to the old field name is left.